When a reader swipes to an article page, the open is tracked with only the article. The page index and the place it was opened from are never reported, so screen analytics cannot tell where readers came from. Article views should carry this context.

Right now the page-shown callback in ArticleViewContainerFragment reads the source from the arguments bundle and removes it. It then calls trackArticleOpen with just the converted article entity. The category name, article text, URI, index 0, source and profile id are still written at the call site, but they sit inside a comment, because trackArticleOpen accepts only the article. So the source is consumed and then dropped. I'll add a tracker method that takes all of these and call it directly, with the comment gone, instead of squeezing extra parameters into trackArticleOpen, whose other callers probably still want the one-argument form.

The implementation builds the screen name from the article and index. It sends the source as the campaign to GA, sends the screen to GTM, and logs the Plenty article-view event. The category name, text, URI and user id are accepted but not sent, since no tracker event carries them. The profile can be null, and so can the source after it is removed, so both parameters stay nullable. A test should check that the GA screen receives the source and that the Plenty event carries the article id.